In the ring-buffer input stream class, the `write(byte[], int, int)` method names its local write index `help`. That name says nothing about what it holds, so the wraparound logic is harder to read and review than it needs to be. The variable should get a name that shows it is the buffer write position, with no change in behaviour.

In `write`, the local variable `help` holds the index in `bytebuffer` where the next byte goes. It starts at `(bufferpos + datainBuffer) % buffersize`. When the buffer is full, the method clears `paused`, calls `flush()` until there is space again, and then resets the index to `bufferpos`. After each byte it increments the index and wraps it to 0 at `buffersize`. The generic name `help` hides all of this. Readers have to work out from context that it is the write cursor. The comment "principally like above" suggests a sibling single-byte write earlier in the file, which may use a similar name. That still needs a look, but I am limiting this edit to this method.

I am renaming `help` to `pos` in every place it appears in this method: the declaration, the initial computation, the reset after flushing, the store into `bytebuffer`, and the wraparound check. No expression or branch changes, so the arithmetic and the synchronized behaviour stay exactly as they are. Existing tests of writes that wrap around or fill the buffer should pass unchanged, and no new test is needed.